PushManager2 still uses old, unclear networking names: it reads the error text with `error.b()` and queues requests with `addRequest`. Other classes are moving to readable names (`getErrMsg`, `add`). This class must follow so the project builds and push requests still get logged and sent.

PushManager2 builds three string requests: a push notification request, a second request set up as an anonymous subclass, and a push-end request. It hands each one to `RequestManager.getRequestQueue().addRequest(...)`. The error listener of the first request logs `error.b()` under the "PushNotificationRequest" tag. Those are unclear names, and the rest of the codebase is switching to `getErrMsg()` on `VolleyError` and `add(...)` on the queue. If I leave this class behind, it probably won't compile once the old names are gone.

The fix is a straight rename at each call site. I keep the log tag and the "onErrorResponse:--" prefix, and I leave the request construction alone. I won't route these through `BaseFragmentActivity.addRequest`, because this class isn't an activity and has no request list to cancel. I still need to check that the `RequestManager` import here points at the package other callers now use. A compile plus one push call that succeeds and one that fails should confirm that requests are queued and the failure message is logged.